The core module has reorganised how shared state is reached. The application context is now exposed as a property on the bootstrap object in app.core, not through the old holder's getter, and PrefsStore values such as the union id and token are read as properties, not through getter functions. The HTTP parameter and header helpers still use the old style, so they no longer fit the core API. They should read the same values the new way. The request parameters, headers and signature they produce must stay exactly the same, because every network call depends on them.

Today HttpParamsUtils gets the context by calling AppContextHolder.getContext() in several places. It uses that context for the version code in getHttpParams and getSign, and for the package name in the appid param, the packagename header and getGeneralParams. The uid comes from PrefsStore.getUnionId() and the bearer token from PrefsStore.getToken(). The core side now offers AppBootstrap.appContext, and PrefsStore exposes unionId and token as properties. The old call forms are probably gone or on their way out, so this file has to move over to the new ones.

I could add a small local helper in this file that wraps the new accessor and keeps the old call shape. I'd rather not. The other callers I'm touching in the same pass read the properties directly: the log beans, LogUploadInfoUtils, AppCrashMonitorManager, WebViewConfig and GuidanceWeChatFragment. A private shim would leave two styles in the codebase. So the plan is to swap the import and use the properties directly at each call site, leaving the logic as it is. Every key name, the platform string, the placeholder wxappid, the appname and uniqueType values, and the channel lookup stay untouched.

The main risk is timing. These helpers build values from the context at call time, so AppBootstrap.appContext must already be set before any request is made. That was true of the old holder, and I should check that the new bootstrap sets it just as early. WebViewConfig is more sensitive, because it reads the package name while the object initialises. The properties need to return the same values the getters did, including an empty union id or token before login, so the header still reads "Bearer " followed by whatever is stored. getSign must get the same inputs in the same order so the signature does not change.

A test should build params with a fixed timestamp and assert that uid, deviceType, versionCode, timestamp, platform and appid match the expected values. It should also check that getSign returns the same string for the same timestamp. For headers, it should assert the Authorization format and that packagename equals the context's package name.